The level goal checker, which builds each goal's progress line and decides whether the goal is met, still refers to the old names for the item data, the worker list, the saved progress record and the kind-4 unit list. The rest of the game has moved to one set of names for these. This file therefore no longer matches its neighbours and will probably not build. Bring it in line with the names used elsewhere. Every goal type must read the same state as before and give the same text and the same met/unmet result.

Each goal type is handled twice in this file: once in the method that appends a progress line to the panel, and once in isMet. Both switch on the same type values: 0, 4096, 8192, 12288, 36864, 40960, 45056, and others I am not touching. The affected cases read ColorTable.getCount and ColorTable.getTarget, ColorTable.totalCount, Unit.kindZeroUnits, Unit.kindFourUnits, and GameSave.currentIndex, bestScore and bestTime. The rest of the codebase now uses ItemData, Progress, Unit.workers and Unit.kind4Units. GameController checks Unit.workers and ItemData.percent. SpawnController counts Unit.kind4Units and calls Progress.getValue. GameSession resets ItemData where it used to reset ColorTable. This file is the one still using the old vocabulary.

The cause is a naming cleanup that stopped short of this class. Some of the old names were probably separate aliases for what is now a single field. GameController used Unit.citizens where this file used Unit.kindZeroUnits, and both now become Unit.workers. GameController also had ItemData.percentage, and this file's ColorTable.totalCount maps to ItemData.percent. I will check that each old accessor really corresponds to the new one I pick. That matters most for ColorTable.getTarget becoming ItemData.encode and getCount becoming amount, since those names do not obviously match.

I am doing a pure rename and leaving the logic alone. Some of it looks like it could be tidied. Case 0 takes the minimum of amount(encode(value)) and amount(value). Case 40960 compares bestTime with a strict less-than, while the other cases apart from 45056 use greater-or-equal. The 45056 text shows only the current kind-4 count, with no target. Changing any of these would alter what players see and when goals complete. That belongs in a separate, deliberate change, not mixed into a rename where it would be hard to review. The goal is for every expression to mean exactly what it meant before, with only the identifiers swapped.

The two copies of each case have to stay in step. If the text path reads Progress.stage while isMet still reads something else, the panel and the completion logic would disagree. So I will update both switches for every affected type together. I will not edit the StringBuffer building, the getText ids such as 65559 and 65562, or the addText arguments.

Beyond this file, other callers of the old ColorTable, GameSave and Unit names still need a look. Any leftover reference will break the build in the same way. The classes being renamed may also have methods whose names changed in ways that are easy to miss. Examples are Progress.getValue replacing GameSave.getValue, and the renames in SpawnController.

A test should set up known state and check both outputs for each affected type. That means item amounts for the encoded and plain value, a worker count, the progress stage, percent, bestScore, bestTime and the kind-4 unit count. For each, it should assert the isMet result and the progress text. The boundaries need pinning. For the greater-or-equal cases, a value exactly equal to the target should count as met. For 40960, a bestTime equal to the target should not count as met. For 45056, the goal should be met only when the kind-4 list is empty. The displayed current value should be capped by Math.min at the target.